WatchRestartTest leaves process-wide state behind: once a test boots DemoApplication, the HrmIslamic host reference stays set into later tests in the same JVM. Each test should start from a clean facade so that test order cannot change results.

WatchRestartTest runs under Robolectric with DemoApplication, and its test fetches the app from RuntimeEnvironment and drives the watch link service. Booting the application probably assigns HrmIslamic.host, which is a global singleton field. Robolectric builds a fresh application per test, but static state in HrmIslamic is not reset. A later test, in this class or another, can therefore see a host that belongs to an application already torn down. That makes results depend on test order and can leak the old app.

The simplest fix is a JUnit @After method in this test class that sets HrmIslamic.host to null. I keep the cleanup in the test rather than changing how DemoApplication or HrmIslamic manages its host, so production code stays as it is. A shared rule or base class could come later if other tests need the same reset. The check that matters is that, after this class runs, a following test sees no stale host.